The hashCode methods in Contribution and several other model classes copy each nullable String field into a local variable of the same name before null-checking it. These copies are noise that hides the real hash logic. Remove them so the methods are shorter and read directly off the fields, with hash values unchanged.

Contribution.hashCode first folds id, reference, kind and amount. It then handles paidOn, utr, rejectReason, validUntil and createdAt the same way each time: it copies this.paidOn (and the others) into a local String that shadows the field, then adds zero or that value's hashCode and multiplies by 31. The copies do nothing. Fields in a value class like this are probably final, so reading the field directly in the null check and in the hashCode call gives the same value. I should still confirm that none of these fields is mutable. I keep the campaignRef local, because it is named differently and the block after it uses it. I also leave status exactly as it is, dereferenced with no null check.

The same cleanup applies to Donation, ShadiRequest, CardData, FeeInfo, the request bodies, Place, Bilingual and the envelope classes, so I apply it across all of them. A test should pin hashCode values for instances with every nullable field null and with every one set. That confirms the results are unchanged and that equal instances still hash equally.